The tests open the Home screen by hand, each repeating the same steps: start it, let the main looper run, then get past the microphone permission request. The screen helpers also offer two overlapping ways to build an activity controller. Tests should reach Home the same way everywhere, through one place.

In FollowPlanTest's setup, I open HomeActivity with Screens.open on an intent and cast the result. I then idle the main looper for a second and take started screens until none is left, which gets past the microphone permission request Home asks for. This sequence is about Home's own startup and has nothing to do with following a plan. Keeping it in the test means every test that needs Home must know about the permission prompt. So I'll have the test call a shared helper in Screens that returns Home ready for use. The plan-saving wait before it stays as it is. Once the helper exists, the Intent and Looper imports are no longer used here.

In Screens, controller returns a wildcard type. Because of that, build exists only so callers like UsageSyncTest can get an ActivityController<HomeActivity>, even though it repeats the same providers-then-setup steps. If I make controller generic in T and cast the class it resolves from the intent's component, I can remove build and switch UsageSyncTest to controller. The cast is unchecked, so the caller's type must match the intent's component, or the failure only shows up later. The tests should still pin down two things: FollowPlanTest gets a usable Home past the permission prompt, and UsageSyncTest still sees the uploaded profile values.